During a firmware update, the scan for the band in update mode crashes if a device with a matching address advertises without a name. An unnamed device nearby should simply be passed over. The scan should keep looking and still find the band once it advertises as a DFU device.

In findDfuByAddress, the scan results are walked twice. Whenever a device's address prefix matches the one searched for, the code calls scannedDevice.name.toLowerCase() to check for "dfu". Some devices advertise with no name at all, and the method's own doc comment admits that a null name throws. That exception ends the search, so the band in bootloader mode is never reached. I add a null check in front of the name test in both loops. An unnamed match then counts as "not a DFU device" and the loop carries on; the address-only findByAddress is left alone. Both loops need the same guard. If only one had it, the crash would come back along the other path. I also reword the doc comment to say unnamed devices are skipped.

The tests should feed an unnamed device into the LE scan callbacks and let a poll see it. A band advertising as "Band DFU" afterwards must still get a GATT connection. Separately, DeviceActivity now cancels its progressTimer in the teardown block. The second test holds that to account: leaving the update screen mid-scan stops the search, so a later DFU advertisement gets no connection.